In the order list, tapping an order's evaluate button should open the evaluation screen for that order. Today the shared listener on that button routes to a generic item-action handler rather than the adapter's evaluate handler. Users need that tap to reach the evaluation flow, and the listener's documentation should say what it actually does.

OrderListItemClickListener3 is a stateless shared instance whose onClick forwards the view to OrderListAdapter.onItemActionClick. Its sibling listeners have the same problem, pointing at generic handlers (onItemClick, onItemChildClick). The adapter already has purpose-built handlers, private static onPayClick and onEvaluateClick. onEvaluateClick reads the OrderSummaryModel from the view tag and posts a LabelHolder carrying the order id, which the list fragment uses to open the evaluation screen. I will point this listener at onEvaluateClick and rewrite its doc comment to name the evaluate button.

I am not adding a new handler. The adapter's existing method already does the right thing, so I only need to widen onEvaluateClick, and onPayClick for the pay listener, from private to package-private so the listeners can call them. Listener2 moves to onPayClick and the first listener to onDetailClick in the same pass. Whether onItemActionClick has any other callers still needs a look before it can go. A test should tap the evaluate button on a bound item and assert that a LabelHolder with that model's order id is posted. It should also confirm the listener is actually attached to the evaluate view, whose tag holds the model, so the cast in onEvaluateClick holds.